The header-decoded listener for the image viewer is hard to read because its constructor parameters and local variables have meaningless names: j, z, intValue and intValue2. Anyone tracing how the target decode size is picked or logged has to work out what each one holds. Give them descriptive names so the code explains itself. Decoding and log output must not change.

DecodeHeaderListener takes a long and a boolean in its constructor, named j and z, and stores them in the fields imageId and verbose. In onHeaderDecoded it asks BitmapSizes.fit for a pair built from the image id and the original width and height. It unboxes the pair's first and second values into intValue and intValue2, passes them to setTargetSize, calls DecoderHelper.finish, and logs a line that includes both values. The names say nothing about meaning. Only the order of the pair shows that first is the width and second is the height. That order is already fixed by how setTargetSize is called, so I keep it.

This is a pure rename. The constructor parameters become imageId and verbose, matching the fields they fill, and the assignments keep using this. so the shadowing causes no problem. The locals become targetWidth and targetHeight. The log tag, the message text and the order of its parts all stay the same, so anything that matches "viewer_decode" lines still works. The order of calls does not change either: setTargetSize before finish, both inside the callback as the existing comment requires. Parameter names are not part of the Java call signature, so callers need no edits. No test should change. The existing tests of the decode path, if any, should still pass.